Shuffle in the MV player playlist is not really random. From a given current song it always jumps to the same next song, so shuffle quickly falls into a repeating cycle. Separately, after the song list is refreshed, the playlist view should update in place rather than being torn down.

In playRandomSong, the Random is built with the current position i as its seed. Its first nextInt() is therefore fixed for each position. The abs-of-modulo step then maps that value onto the list size, so each current index always leads to the same target. That is the cause of the repeating cycle. The fix is to create the Random without a seed so each call gives an independent pick. Keeping one shared Random field would also work, but it adds state for no real gain here. The modulo and abs logic stays as it is. An empty song list still throws ArithmeticException, as the comment says. I'm not handling that now. Nothing in this logic stops the pick from landing on the current index, so that can still happen.

The refresh path sets the songs and the play tag, then calls notifyDataSetInvalidated. That signals the data is no longer valid, but the list has only changed. Calling notifyDataSetChanged is the correct signal, and scrollToCurrent still runs afterwards. Unseeded randomness can't be pinned deterministically. A useful test is that repeated calls from the same position give differing indices across many trials, and that every index stays within 0 to size−1.